The delivery-date lookup in TrackingParams carries casts to SettingsEntry that the compiler does not need, since the iterated value already has that type. This noise makes the matching logic harder to read. The code should read cleanly while behaving exactly as it does now.

The loop walks an iterator of settings entries. It stops at the first entry whose getValue() equals propertiesSearchParameters.getDeliveryDate() under Intrinsics.areEqual, and otherwise falls through to the else branch. Afterward, matchingEntry is checked for null and its getId() is returned. In two places the local settingsEntry is wrapped in a (SettingsEntry) cast: at the equality check and when it is assigned to matchingEntry. I'm assuming settingsEntry is already declared as SettingsEntry, so both casts do nothing. If it is actually typed as Object, removing them won't compile, so I need to check its declaration first.

Dropping the casts changes neither control flow nor the null handling. The same entry is matched and the same id comes back. The same cleanup runs through several other classes. There it removes redundant casts on getValue() results and (String) casts on checkNotNullParameter names, so this file should follow the same pattern. Existing tests should still pass without changes. Useful coverage would be one case where a delivery date matches and returns that entry's id, and one with no match that takes the null path.